Some helper names say the wrong thing about what they do. The movie-ticket sign value is built by a call named "encrypt", though it is a one-way hash, and the login handshake "downloads" data that is already bundled. I want names that match behaviour, so readers stop misreading these calls.

In the movie-ticket ("电影票") branch of MainMenuItemClickListener, the URL passed in the "wang" extra gets its nxy_sign from Encryptor.encrypt applied to userId plus a salt. As I understand the helper, it produces an MD5 hex digest, not something reversible, so the name misleads anyone reading the URL code. I plan to rename it to md5Hex across the project rather than wrap the old name, so there is one clear entry point and no alias left behind. HandshakeTask has the same problem: CertDownloader.download is fed the constant ActivityLogin.HANDSHAKE_DATA and does no network work, so it becomes decode.

This is a pure rename, so the output must not change. The sign for a given userId must stay byte-for-byte identical. All other callers of both helpers still need a look so nothing keeps the old names. A test should fix the md5Hex output for a known input string and check that decode of the handshake data still gives bytes that CertificateFactory accepts as an X.509 certificate.